Two test helpers walk a view tree looking for views with a given id. One is a private walker in AppMain. The other is the recursive picture counter in MainScreenJobsTest. They repeat the same traversal. The walk should live in one shared test utility that both use, so the logic stays consistent in one place.

Today AppMain has a private static collect that adds every view with a matching id to a list, depth-first, then recurses into ViewGroup children in child order. MainScreenJobsTest's pictures does the same recursion again, inline. It also checks hasImage on each SimpleDraweeView it finds and sums the hits as an int. AppRun already holds static helpers for the tests, such as settle, so I am moving collect there as a package-private static. It needs the View and ViewGroup imports and List.

AppMain then calls AppRun.collect. It keeps the same order of dialogs first, newest to oldest, then the foreground decor view, so the nth lookup does not change. pictures becomes collect followed by a stream filter on hasImage. Because count() returns a long, the assertion compares against 7L. ViewGroup is no longer imported in that test, and ArrayList is now imported. The check-in test still expects seven shown pictures, and that pins the behaviour down.